In the userAppInfo model, the install-time and update-time setters each store the formatted date in a throwaway local variable before assigning it to the field. That is needless clutter. I want these setters tidied to match the naming and readability cleanup going on across the SDK, with no change to the stored values.

Right now setFirstInstallTime and setLastUpdateTime each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", format a Date built from the long argument into a local dateString, and then copy that into the field. The local adds nothing. I'll assign the formatted result straight to firstInstallTime and lastUpdateTime. I'm keeping a formatter per call instead of sharing one static instance. SimpleDateFormat isn't thread-safe, and a shared instance would change behaviour, while this pass is only meant to tidy. The pattern and the default time zone stay as they are, so the stored strings come out exactly the same.

Nothing else in this class has to change, and callers keep the same signatures. A test should pin one epoch value, formatted under a fixed time zone, to the same string before and after for both setters. The getters should return that value unchanged.